The shared helper that applies a node property (measure policy, composition locals, modifier) only when its value differs from the one already on the node has a name that suggests a different kind of update. This makes the hand-written layout code in dialogs, chips and sheets harder to read next to Compose's own set/update vocabulary. Rename the helper to match what it does, and update every caller across the codebase, including the PDF download content. Nothing at runtime should change: each node gets the same properties, in the same order, under the same conditions.

Each place that builds a layout node by hand follows the same pattern. After creating or reusing the node with `composer.useNode()`, it calls `ViewAndComposeUtils.updateIfChanged` three times: once for the measure policy, once for the composition local map, and once for the modifier. Between the second and third calls sits a separate guarded write of the composite key hash. That write happens through `ViewInflater.updateHash` when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. In `PoPdfDownloadContent` this pattern repeats for the outer box, the column, and the inner column that holds the navigation top bar.

The problem is the name. The helper writes a property when its value has changed, which is what Compose calls "set". In Compose, "update" means something different. A reader who knows Compose may read `updateIfChanged` as the update flavour and wonder whether the setter also runs on insert. A comment in another caller already says that each setter runs only when its value differs from the one on the node. That comment is explaining something the name should already say. I want to rename the helper to `setIfChanged` so the call sites read correctly on their own.

I am choosing a straight rename over a deprecated alias. An alias would leave two names for the same thing in every file that builds nodes, and the old name is the misleading one. Because every caller has to change anyway, a single sweep is cleaner. The compiler will then find any caller I miss. I will also not fold the composite key hash write into the helper. That write has its own condition, which checks `getInserting()` and compares against `rememberedValue()`. It also goes through different helpers in different files: `updateHash`, `updateCompositeKeyHash`, `updateNode`, and `BrushFormatter.format`. Merging it in would be a change in behaviour, not a rename, so those lines stay as they are.

I need to watch that the call order stays the same: measure policy, then locals, then key hash, then modifier. At least one caller documents that order as intentional. The arguments must stay in the same positions, with the composer first, then the value, then the setter. The setter references also stay the same, such as `Companion.getSetMeasurePolicy`, `Companion.SET_COMPOSITION_LOCAL_MAP` and `Companion.getSetModifier`. Only the method name changes. The setter fields are typed differently across files, some as `Function2` and some as `NodeSetter`. The renamed method must still accept both, so its parameter type stays unchanged. Before I finish, I should also check that no other member of `ViewAndComposeUtils` is already called `setIfChanged`, so the rename cannot clash with an existing overload.

Beyond this file, I have to cover every caller. That includes `AirwallexTosDialogContent`, `SelectableChip` and `CancellationDialogContent`, plus any other file that builds nodes this way. A project-wide search for the old name should return nothing afterwards. I will also reword any comments that mention the old name.

For tests, the useful thing to pin down is the helper's contract, not the rename itself. When a node is inserted, the setter must be called. On recomposition with an equal value, it must not be called. With a different value, it must be called exactly once with the new value. Beyond that, the affected screens should behave exactly as before. The PDF download dialog, its close action on the navigation top bar, and the chip's icon and label layout would all show a problem if a call site were changed in any way beyond its name.